The insufficient-requirements popup sends wrong requests to the web service. When a technician registers a diagnosis resolution and the flow goes on to mark the ticket as in progress, or when evidence logs are fetched, fields from earlier calls are still carried along. The server then sees mixed-up parameters. Each request should carry only its own fields, whatever order the calls happen in.

The popup keeps a single `_formBuilder` field and reuses it across `registrarResolucionDiagnostico`, `obtenerEvidenciasLogsTicketTecnico` and `realizandoTicketTecnico`. Only the evidence-log path creates a builder, and only when the field is null. The other two paths just call `add` on whatever builder already exists. Per the comment, the okCallBack of the resolution call continues with realizandoTicketTecnico. So that request also carries `ws_serv=registrarResolucionDiagnostico`, `id_diagnostico` and the rest, and `ws_serv` appears twice. Depending on field order, the server probably picks up the wrong service name or stale ids. The resolution path may also hit a null builder if it runs first, unless something else sets the field; that still needs a look.

I could build the body in a local variable per request. But the field is probably read wherever the request is actually sent, so the smallest consistent fix is to assign a fresh `FormBody.Builder` at the start of each of the three methods. That also removes the null check. A test should run resolution, then realizandoTicketTecnico, and assert that each body holds one `ws_serv` and only its own parameters.